When a running plugin is updated, the old instance keeps running after the new one replaces it, which leaks its resources and duplicates its behaviour. Separately, installed plugins are always loaded at startup. Users want an update to shut the old instance down, and a setting to turn off auto-loading at startup.

In the update path, after `pluginDb.update` records the new file, `DefaultPluginManger` checks whether `pluginId` is already in `pluginWrapperHashMap`. If it is, it starts the new plugin and puts it into the map, but it throws away the previous wrapper without calling `stop()` on it. The old instance therefore stays live with nothing referencing it. `HashMap.put` returns the value it replaces, and the `containsKey` check guarantees there is one. So I can stop the old wrapper from that return value without a second lookup. A test should update a running plugin and check that the old instance received `stop()` and the new one is registered and started.

Initialisation currently creates the plugin directory and then always calls `autoLoadInstallPlug()`. I'll gate that call on `pluginProperties.getAutoLoad()` so users can opt out through configuration. The directory creation stays unconditional. I still need to add that property to the properties class and check its default. It should probably default to true so current behaviour is kept. If it is a boxed `Boolean` and left unset, unboxing it would throw. Tests should cover both values: with auto-load on, installed plugins are loaded at startup; with it off, none are.